The security-question branches in PinConfirmListener name their local preferences variable with numeric suffixes (`store2`, `store3`). These suffixes suggest a relationship between the variables that does not exist, which makes the handler harder to read. Each branch should use one plain name. This matches a wider cleanup of click-listener local names, and behaviour must not change.

When `questionIndex` is 1 or 2, the handler reads `changePinActivity.prefs` into a local `AntiTheftStore`. It throws the uninitialized-property exception for "prefs" if that field is null. Otherwise it compares the typed answer, ignoring case, against "answer2" or "answer3". On a non-empty match it opens SetPinActivity and finishes. The locals are called `store2` and `store3`, but each lives only inside its own `if` block. Nothing shares them, so the numbers carry no meaning. I'll name both `store`. Because the two `if` bodies are separate scopes, the same name is legal in each and cannot clash.

I considered lifting a single `store` above the branches. I'm not doing it, because that would move the null check so it runs even when neither index matches, and that is a change in behaviour. This is a pure rename, like the `activityObj` cleanups in MultiClickListener and NavClickListener. The earlier branch, probably for index 0, still needs a look to keep naming consistent. Existing tests on correct, wrong and empty answers should pass unchanged.